A generic receivable invoice (FATURA_GENERICA_RECEBIMENTO) that names a fornecedor, or a fornecedor origem, still books its entry as money coming from the patient's account. The source details are also taken from the invoice's paciente, so an invoice with no paciente likely cannot be booked at all. A receivable from a supplier should debit that supplier's account and credit the company account, as the supplier-side payment flow already does.

In LancamentoSingleton, the FATURA_GENERICA_RECEBIMENTO branch always resolves the source account with getContaFromOrigem(paciente). When that lookup fails, it creates a PACIENTE account, and it reads origemDadosBasicos from fatura.getPaciente(). The fornecedor and fornecedorOrigem values loaded earlier in the method are used by the payment branch but ignored here. So a receivable owed by a supplier lands against a patient account. When the paciente is null, the getDadosBasico call on it probably fails. I'll follow the same priority everywhere: fornecedor first, then fornecedorOrigem, then paciente. That order applies to the source account, to the fallback criaConta (with TIPO_CONTA FORNECEDOR or ORIGEM and the entity passed through), and to origemDadosBasicos. The destination stays empresa.getConta() and the default motivo stays "PX", so only the source side changes. I'm not adding a new invoice type, because the existing fields already carry the information.

The description text still says "Novo recebimento de paciente", which is a little off for suppliers, but I'm leaving it. In the test, I'll add a receivable invoice with no paciente and fornecedor set, for "50". It should assert the accounting entry "PX 50.00", that the transfer's source is the supplier's account and that its destination is the company account. The existing patient case, "XX 40.00", must keep using the patient account, so that case guards against a regression in the fallback.